In the union contact list, a member with no default fields can show a description left over from another member, because list rows are reused. Such a member's description should instead be empty, so that nobody sees wrong contact details.

In the adapter's bind logic, showFields is built by filtering fieldSetAndValueVoList on isDefault. When that list is non-empty, tvDesc gets the first field's fieldValue. When it is empty or null, nothing touches tvDesc at all. Since BaseQuickAdapter recycles its holders, the text from whichever member last used that row stays in place. The comment there even describes the line as being skipped. The fix is an else branch that sets tvDesc to an empty string. I'm choosing that over hiding the view, because the later code appends a second field, and hiding would also need a matching visible() call on every path.

Edge cases: a null fieldSetAndValueVoList makes showFields null, so the safe-call check falls through to the new else and the text is cleared, which is what I want. The two-field append logic after this point still needs a look, to confirm it can't run when the list is empty. A test should bind a member with defaults, then one without, on the same holder, and check that tvDesc ends up empty.